In word exercises, when starting a recording evaluation fails partway through (session start, network file load, temp file creation, or record start), the evaluation session stays open and the exercise still counts as playing. Also, stopping during the score animation doesn't actually end the exercise. Failures should leave a clean, restartable state, and stopping should take effect.

Right now startRecordWord in ExerciseProcess calls recordCertification.startSession() and then returns early with listener.onError whenever a later step fails: loadNet on the current netFileInfos entry, creating the record file, or startRecord. Each of those early exits leaves the evaluation session open and `playing` still true. The UI then believes the exercise is still running, and the next attempt probably begins on top of a session that was never closed. If startSession itself fails, there is nothing to close, but `playing` still has to be cleared. Separately, startOne begins the next item even when `stopping` was set while the score animation ran, so a stop request made during the animation is ignored.

My fix adds cleanup at every early return: endSession() once the session is open, plus `playing = false`, before calling onError. I do this in place rather than wrapping everything in try/finally, because the success path has to keep the session open. In startOne I check `stopping` first and call endExercise() if it is set. This mirrors the paragraph-mode process. A test should force each failure point and check that endSession is called exactly once when required, that playing ends false, and that a stop during the animation ends the exercise.